The adapter code that binds the TikTok-style video feed is noisier than it needs to be. View lookups carry casts the compiler no longer needs. Each Glide image load is split into a temporary `RequestBuilder<Drawable>` plus a separate `into` call. The view holder constructor looks up a text view and a scroll view and then never uses them. The sibling adapters follow the same patterns. I want this cleaned up so the binding logic is easier to read and review, with no change at all to what appears on screen.

In `convert`, the adapter sets the scroll view's max height and picks the like and collection icons from `getIs_digged()` and `getIs_collected()`. It fills the collection count and loads the thumbnail with a black placeholder. Every one of those Glide loads is written as a `RequestBuilder<Drawable>` local followed by `requestBuilder.into(...)`, and in one branch a blank line sits between the two. The view holder constructor tags the item view with itself and finds `video_container`, `tiktok_View` and `iv_thumb`, the last one inside `tiktokView`. It also fetches `tv_open` and `scroll_view` into locals that go out of scope unused.

None of this is a bug. It is friction. `BaseViewHolder.getView` is generic, so assigning its result to a `MaxHeightNestedScrollView` needs no cast. The `itemView.findViewById` and `tiktokView.findViewById` calls are probably generic as well, given the compile SDK this project targets, and the sibling adapters I'm touching at the same time rely on that. The `RequestBuilder` locals add two imports, `Drawable` and `RequestBuilder`, and a type name to every load, yet no builder is reused or configured conditionally. The plain fluent chain says the same thing more directly. Once the locals go, both imports become unused and go too.

I'm deliberately keeping some casts. Glide's `into` is overloaded for an `ImageView` and for a generic target, so `into((ImageView) helper.getView(R.id.iv_like))` needs the cast to pick the overload and to give the generic call a concrete type. In `((TextView) helper.getView(R.id.txt_collection_num)).setTextColor(...)`, the result is used directly as a method receiver, so there is no target type to infer from. Without the cast, `T` falls back to its bound, and `setTextColor` isn't on that. I only drop casts where the value is assigned to a typed field or local.

The constructor cleanup needs a little care. Dropping the unused `tv_open` and `scroll_view` lookups is behavior-free, because `findViewById` has no side effects and neither local escapes. `mScrollView` is still fetched in `convert`, where it is actually used. The order of `setTag(this)`, the container and `tiktokView` lookups, and the `iv_thumb` lookup through `tiktokView` stays exactly as it is, together with the comment saying the layout must keep `iv_thumb` inside `TikTokView`.

The same cleanup applies beyond this file. `CollectsLeaderAdapter` gets the same fluent Glide chain, keeping its placeholder and error drawable. `CollectsVideoAdapter`, `CollectsTypeAdapter`, `FiveBrokeNewTypeAdapter` and the click handler in `ReadmeNewsAdapter` lose the redundant casts. In `CollectsVideoAdapter` I also rename `v`/`h` to `itemWidth`/`itemHeight`, inline the layout params and return the formatted count directly. Its ratio arithmetic, `itemWidth * 166 / 124` with integer division, stays the same. Dropping the `(float)` there doesn't change the result, because dividing by `3f` already promotes the expression to float. Other adapters may have the same patterns and still need a look.

Since this is meant to change nothing observable, a clean compile is the main check, plus a binding test if one exists. A test should pin down that `convert` still loads `tiktoklike_like` or `tiktoklike_not` into `iv_like` depending on `is_digged`. It should check `tiktok_is_collection` or `tiktok_colliction` into `iv_collection` depending on `is_collected`, the white collection count text, and the thumbnail load with the black placeholder. It should also confirm the holder's `videoContainer`, `tiktokView` and `thumbView` are non-null after construction.